The class used as the album-loading token in the group video and image choosers is called `F1_2`, a name that says nothing about its job. It is used for the activities' `loadJob`, and for a static helper that re-reads a video's duration. It should get a name that says it tracks an album load, so the loading code is readable and easier to maintain.

In `ChooseGroupVideoActivity`, `loadJob` is typed as `F1_2?` and is set to `F1_2(4)` just before `lifecycleScope.launch` starts `LoadVideosJob`. The comment says onDestroy marks this object, clears it and drops it. `ChooseGroupImageActivity` follows the same pattern with `F1_2(3)`. `LoadVideosJob` also calls the static helper `F1_2.v(uri)` when a stored duration is 1000 or less. The class is plainly a per-load token. Its name is unclear, which makes this lifecycle handling hard to follow. I'm renaming the class to `AlbumLoadToken` and keeping its package, its constructor argument and its `v` helper as they are. This is a pure rename with no change in behaviour.

The rename touches the class declaration itself and every import and reference. That means both chooser activities and `LoadVideosJob`, and probably `LoadImageGroupsJob` and anything else that reads `loadJob`, so I'll search the project for `F1_2`. The constructor arguments 4 and 3 and the onDestroy handling must stay exactly as they are. A build plus the existing chooser flows should confirm that nothing is left unresolved.